The collection tests for the O2O flow do not check what a shop clerk actually sees or does. The QR-code test only waits for an image to load. It never checks that the code is fully visible on a phone-sized screen, or that the card way's controls stay out of it. The Yeepay card test skips the flow altogether: it opens the order and the card page itself, with hand-written extras. I want both tests to follow the real screens, from typing the amount and picking the way through to the order the server records, so that broken navigation or layout gets caught.

The Yeepay test, aCardPaymentByYeepayEndsUnpaid, never touches the collection screens. It signs in and opens an order by calling getOrderInfo with money 120.00 and type 16. Then it builds the Intent for YeepayOrderActivity by hand, with the order id, bank, card number, card date, ID number and mobile, and launches it through Robolectric.buildActivity. Only the last step, entering the CVN2 and PIN and paying, is real. If the route from OtoMoneyActivity through AdtActivity and OtoNextActivity broke, or passed different extras, this test would still pass.

I'll rebuild it to go through openCollection. I'll tap the digits 1, 2 and 0, then 银联转账, and reach AdtActivity with next. From there I'll tap 易宝支付 to bring up the card sheet, choose 招商银行 from 选择银行 and check that the bank name now shows. Then I'll type the card number into bandcard_edittext and tap 下一步. On OtoNextActivity I'll fill in the holder's name, ID number, bank mobile and card date and tap next_button. That should land on YeepayOrderActivity. I'll check that its cardNo extra carries the number typed two screens earlier, which shows the value survives the hand-offs. The payment step and the expected toast text stay as they are.

The final assertions need a second look. The old test only checked that the last order's state is "0", which proved little when the test had opened that order itself. Now the app opens the order, so I'll also assert merOrderAmt is "120.00". That ties the recorded order to the amount typed on the keypad. The direct get call, the hand-built Intent and the JSONObject, Intent and Robolectric imports then have no use and can go.

For collectionShowsAQrCodeForTheAmount, the gap is layout. The complaint is about a phone's screen, so I'll pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp rather than rely on Robolectric's default screen. Checking isShown alone isn't enough, because a view can be "shown" while pushed below the fold or clipped. So I'll also require getGlobalVisibleRect to return true, and the visible rect's height to equal the ImageView's own height. That means the QR code sits fully on screen under the amount.

I also want this test to assert that the QR way carries none of the card way's controls. Searching the decor view's texts for 易宝支付 is a cheap way to pin that down. For the wait, I'll switch from waitFor to settle. I expect settle, from the shared base class, also lets pending layout run before the visibility checks, though I should confirm that in LegacyTest before relying on it.

There are edge cases to watch. The card date is now typed as "2912" into carddata_edittext, not passed as "12/29". Whatever format OtoNextActivity expects is what counts, and I'll confirm it accepts that form. The number in the QR test relies on the server's o2o_orders list having the new order last, and the card test already relies on the same thing. The bank choice has to reach the screen before the card number is typed, which is why I assert it shows straight after picking it. The imports need Rect, Config, OtoNextActivity, assertTrue and assertFalse, and no other file needs to change.